The `Sticker` field that every screen uses to decide how a menu entry or sticker category behaves is called `frameCount`. It isn't a count of frames. It holds a type code: 9 for an icon-only row, 2 for an item list, 6 for an entry handled by its own listener, 4 for the more-apps entry, and so on. The name misleads anyone reading the tap-routing code, especially in the grid click handler, where it decides which list a position indexes. Please give this code a name that says what it is, and rename the vague `app` callback and the constructor parameters to match, with no change in behaviour.

The grid click handler reads `category.frameCount` and routes the tap on it. The photo values in the switch index `photos`. Value 8 goes to `onPhotoLongClicked` instead of `onPhotoClicked`. Value 2 reads `stickerItems`, and type 1000 gets special handling. Value 1 hands a string from `stickerPaths` to `onTextClicked`. Value 11 goes to `onPhotoSelected`. Anything else reaches `onStickerClicked`, with the same number passed as the source. A null category calls nothing. All of this is discrimination by category type, and the name suggests a quantity. Readers could easily assume arithmetic or bounds meaning where there is none.

I rename the field to `kind` on `Sticker` and update every reader. The `Sticker` constructors also have muddled parameter names: `id`, `num`, `frame` and `count` stand for the name, the drawable and the type code. I rename those to `name`, `drawableRes` and `kind`, except that the `Context` constructor keeps `id` for the name, and rename the `app` listener field to `listener`. I considered going further and replacing the raw ints with named constants or an enum, since the code itself hints at a fixed set of cases. That would touch every comparison and every constructor call, and risk changing routing, for no behaviour gain. So I keep the integer values exactly as they are, and this stays a pure rename.

In this handler I only swap the field reads and update the comments that describe the field. I leave the local variable named `frameCount` in the switch, along with a couple of comments that mention it. That keeps the edit minimal; it is a local name and does not leak. The comparisons themselves (8, 2, 1, 11, the photo set, the fallthrough to `onStickerClicked`) must stay identical. The header comment must keep saying that this mapping has to match what `StickerAdapter` counts and draws.

The same rename has to reach every other reader of the field or of `app`. That means `StickerDialog2`'s count, view and show logic, `StickerAdapter`'s layout choice, `AdapterListener` and `GridActionListener` with their `kind == 6` dispatch through `listener.onSelected`, the `CatalogHelper` comment, and the tests that assert on the field. Anything else that touches these fields still needs a look, and the compiler will flag leftovers.

For testing, the existing collage test should assert that the layout dialog's category has kind 102, and then tap a cell as before. Beyond that, the tap routing per kind needs pinning down. A kind-8 tap should reach `onPhotoLongClicked`, kind 1 `onTextClicked`, kind 11 `onPhotoSelected`, and an unlisted kind `onStickerClicked`, carrying that kind as the source. That shows the rename changed nothing.